The test helper that boots the app from the splash screen to the main screen repeats a startup sequence that another helper in the same object probably already performs. The two copies can drift apart. Tests calling start() should follow the single shared startup path.

Right now start() does the whole boot itself. It makes a new event bus and closes the screens of earlier tests. It then sets up SplashActivity, clicks the confirm button on the latest dialog and settles for 3000. If AccountManager still reports a login, it clears the user. Finally it builds MainActivity from the splash's next started intent and settles again. I expect launch() in this object already covers the same steps and returns the controller rather than the activity. If so, keeping both means any fix to the boot order, such as the logout or the settle timing, has to be made twice.

I want start() to be a one-line wrapper that returns launch().get(). The KDoc promises a fresh bus, closing earlier screens and logging out a leftover user. Before I switch, I need to check that launch() really keeps those steps in the same order, including the keep() calls. A test should pin that start() returns a resumed MainActivity with no user logged in.